The recursive blur routine in PhotoFilters is hard to follow because of its four scratch buffers. Two are named after width and height, but each holds a running sum for one direction of the filter. The other two have names that suggest "plus" and "minus", but one holds the copied pixel line and the other holds the merged result. Anyone reading or changing the vertical and horizontal passes has to work out these roles again each time. The buffers should have names that describe what they hold. The filter's output must not change at all.

The routine sets up four arrays of length max_len, the larger of width and height. One pass runs over columns and the other over rows. Each iteration first zeroes width_ptr and height_ptr. It then copies the column or row out of data into val_p and seeds initial_p_ret[0] and initial_m_ret[0] from the first and last samples. A single loop then fills both buffers. width_ptr gets the causal recurrence, indexed by dst_index, which rises from 0. height_ptr gets the anticausal one, indexed by x_step, which falls from the end. Both read from val_p. mergeAndClamp combines the two into val_m, and val_m is written back into data.

The names fit none of these roles. width_ptr and height_ptr are both used in the vertical pass and in the horizontal pass, so neither one is about width or height. What tells them apart is direction: forward versus backward. val_p and val_m look like a matched pair, parallel to n_p/n_m and d_p/d_m. In fact val_p is the input line for both directions, and val_m is the merged, clamped output. That false symmetry is the worst part, because it suggests val_m feeds the backward recurrence. I will rename them to forwardSums, backwardSums, lineValues and mergedValues.

I am keeping the scope to these four buffers. The coefficient arrays n_p, n_m, d_p, d_m, bd_p and bd_m really do come in plus/minus pairs, and the suffixes mean something there, so they stay. x_step, x_step_skip and y_step_skip are also unclear. The vertical pass even uses x_step as the backward index over rows. Renaming them is tempting, but it reaches into the index arithmetic that the existing comments depend on, such as the bound reasoning for y_step_skip + j. That risks a subtle slip in a change that is meant to alter nothing. The same goes for the initial_p_ret and initial_m_ret arrays, of which only element 0 is used. I could collapse them into scalars, but that would be a change in form, not just in name. I leave them for now.

Every use has to move together. That covers the declarations and allocations, the zeroing loop in both passes, the copy-in loops, the edge seeding, both recurrence lines and both edge-term lines in each pass, the mergeAndClamp call, and the write-back. One missed occurrence would not compile, since the old names disappear, so the compiler catches omissions. It would not catch a swap, though: passing backwardSums where forwardSums belongs, or mixing up lineValues and mergedValues in the write-back. So I need to check each replacement against its role. The argument order to mergeAndClamp must stay forward, backward, output. I have not checked whether mergeAndClamp itself treats its first two arguments differently, and I should look before trusting that a swap would be harmless.

The edge cases of the algorithm are unaffected, because no index or bound moves. These include lines shorter than five samples, where the inner loop's bound i = min(y, 4) and the edge-term loop cover all taps. They also include non-square images, where max_len leaves unused tail slots beyond the current line length, and single-sample lines, where the first and last seeds coincide. The zeroing still clears the whole max_len span, which the comment explains is required because both passes accumulate with +=.

A test should pin down that the blurred output is bit-for-bit identical to what the routine produces today. The best way is a golden comparison on a few fixed inputs. These should include a non-square image in both orientations, an image with a dimension below five, a one-pixel-wide or one-pixel-tall image, and a non-uniform pattern such as a gradient or a single bright pixel. The pattern matters so that swapping the forward and backward buffers would produce a visible asymmetry rather than cancelling out.